The server's P2P proxy switch does not outlast a single start. The app stores the switch it fetches, but on launch it never reads it back. Whether videos go through the engine's local proxy therefore depends on whatever the process-wide flag happens to hold. Tests have to force that flag on by hand because an earlier test may have left it off. The app should take the stored switch at launch, and treat it as on when nothing is stored, so a server "off" takes effect from the next start. Tests should also confirm that the proxy returns exactly what the host returns.

Today `AppConstants.YF_PROXY_ENABLED` is a static that nothing resets at application start. In `VideoAdTest.start` and in `P2pTest` I set it to true by hand, with a comment explaining that an earlier test's host had no free space and left it off. That workaround shows the real gap. `P2pMgrHelper` stores the server's proxy switch, probably under "TAG_YFPROXY" in the "MGTVCommon" preferences, but `PadApplication.onCreate` never reads it. It already reads `TAG_D` and `TAG_P` the same way.

The fix belongs next to those reads. `onCreate` should set `YF_PROXY_ENABLED` from `PreferenceUtil.getBoolean2("TAG_YFPROXY", true)`. The default of true matches a fresh install, where the proxy is on until the server says otherwise. I prefer this to having the helper flip the static when the answer arrives. Changing routing partway through a start could split one session between proxied and direct URLs. Reading the value once at launch gives a clean rule: the value the server answers applies from the following start. With that read in place, both hand-written resets in the tests can go, along with their `AppConstants` imports. A fresh application now produces the right value on its own, which is the behaviour the tests should exercise.

Timing is the edge case the test has to show. When the server answers 0, the start that receives that answer has already read the old value and keeps using the proxy. It only writes false. The next `onCreate` reads false, and playback then goes straight to the host. The test therefore calls `onCreate` and starts main once, waits until the preference turns false, then calls `onCreate` again and plays "小情歌". It checks that the URL now begins with the host's vod path rather than the local proxy prefix.

To change the answer from /pad/p2pSwitch, the stub server needs a hook. The test uses `ServerSettings.setProxyStatus`, which writes `proxystatus` into the catalogue's p2p config. The VIP setter belongs in the same class, so `VideoPlayerTest` switches from `PaidUsers.setVip` to `ServerSettings.setVip`. The test resets the status to 1 in a finally block so later tests still see the proxy on.

The same test should also pin down that the proxy behaves like the host. I'll add a `fetch` helper that does a GET, optionally with a Range header. It returns the status code, content type, Content-Range header and a base64 of the body in one string, so a single equality covers all four. For the ad, I strip the part after '#' from the creative URL and compare it with the ad server's own media URL. After about ten seconds of run time the main video plays through the local proxy. I rebuild the host URL from the path after the proxy prefix, then compare a full GET and a `bytes=1000-1999` range GET between the two.

What still needs a look is whether anything else writes or caches `YF_PROXY_ENABLED` after launch. For example, the no-free-space path that an earlier test hit may turn the flag off. Whatever it does should remain consistent with the value read at start, and later starts should not inherit it from a previous process.